The C56 home fragment in the V2 home screen can crash or misbehave once the user leaves it while a device-state request is still in flight. The answer then arrives and tries to update a map and views that are already gone. It also crashes when the coordinate conversion fails and leaves no point. A failed or empty reverse-geocode answer hits the address line as a null-pointer crash. The fragment should quietly drop late answers after its view is destroyed, and it should skip the map and address update when there is no usable location or address.

Today V2C56Fragment calls MemberApiDAL.deviceStateC56Info(deviceId) and subscribes with a Consumer, but it throws away what subscribe returns. onDestroyView stops the polling runnable (sleepDataRun) and destroys mMapView, yet nothing cancels the request. If the response lands after that, accept runs against a destroyed map. The location path has a similar gap. The conversion to desLatLng sits in a try/catch that only prints the stack trace. If it throws, desLatLng stays null, and the very next log line calls getLatitude() on it. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking the result code or nulls.

I'll keep the Disposable from subscribe in a stateDisposable field and dispose it in onDestroyView next to the removeCallbacks call. I could pull in an RxLifecycle-style binding or a CompositeDisposable, which the code's RxJava use hints at. But only one subscription lives here, so a single field is the smallest step. It also matches what I'm doing in V2HomeFragment and V2C11HomeFragment. Those two keep a state and an alarm disposable each, and they gain an error consumer for getAlarms. The field is reassigned on every poll. That works as long as the previous request has finished by the next tick. That is probably true, but worth keeping in mind.

In the location method I'll return early when desLatLng is null, before the log and the LatLonPoint construction. That way the map isn't cleared and re-marked from nothing. I'll also guard geocoderSearch.getFromLocationAsyn with a null check, since the search object may not exist yet on this path. In onRegeocodeSearched I'll bail out unless i == 1000 (AMap's success code), the result is non-null, and its getRegeocodeAddress() is non-null. In those cases the address line simply keeps its previous text.

For tests, the V2C56FragmentTest under Robolectric should drive a real V2MainActivity, using the session rule. It should destroy the activity while a state request is pending, then settle the main looper. The check is that no exception escapes and no view updates after destruction. A second test should feed a failing or empty regeocode result and confirm the address TextView is left alone without a crash. If it can be arranged, a third test should cover a location the converter can't handle.